The pattern tests for the flicker and Morse features are unreliable. Their waits between steps, and the polling loop that watches the torch, do not seem to pause the test in real time the way the app's timing needs. Separately, when a Morse message ends, the watcher stops as soon as the Morse button reads "start" again. If the torch went dark in that same check, the final light is lost, so a message such as SOS comes back one light short. The tests should wait in real time and report every light, including the last.

The helper `lights(ms, untilMorseEnds)` polls until a wall-clock deadline taken from `System.currentTimeMillis()`. On each pass it idles the main looper and reads the flash mode from `FlashLightActivity.param`. It starts timing a light on an off-to-on edge and records the light's length on an on-to-off edge. Between passes it calls `SystemClock.sleep(2)`. The tests also use `SystemClock.sleep` to let the flicker settle after a slider change, after flicker is switched on, and around pressing the light button during Morse.

Under Robolectric, `SystemClock` is probably shadowed, so `SystemClock.sleep` likely moves the emulated clock forward instead of blocking the thread. The helper's deadline and interval measurements use real time, and the app's blinking probably runs on real time as well. Waits built on `SystemClock.sleep` may therefore not give the app any real time to run, and the measured lengths become erratic. `Thread.sleep` blocks for real, which matches how the helper already measures time. It throws the checked `InterruptedException`, so `lights` and every test that calls it or sleeps directly has to declare it. That covers `flickerBlinksAtTheSlidersSpeedAndStopsDark`, `lightButtonEndsFlickerWithTheSteadyTorch`, `morseSendsSos`, `morseWithNothingToSendTellsWhatCanBeSentAndEnds` and `lightButtonEndsMorseWithTheSteadyTorch`. Once nothing uses `SystemClock`, its import can go. I could instead advance the emulated clock on purpose, but the bounds the tests check are stated in real milliseconds, so real sleeping is the honest match.

The second problem is ordering. The end-of-Morse check runs right after the looper idles and breaks out before the torch state is read. Morse turns the torch off before it flips the button back to "start", so a single idle can run both steps. When that happens, the loop leaves before it sees the on-to-off edge, and the last light is never added. The fix is to read the ended condition at the same point but leave it in a local flag, let the torch reading and edge recording run as usual, update `wasOn`, and only then break. A short comment there should say why the order matters, since it is easy to move back.

Edge cases. If Morse ends while the torch still reads on, no off edge is seen and that light still goes uncounted, just as before. I think that is acceptable because Morse should finish dark. `wasOn` starts true, so a torch that is already lit when watching begins is not counted as a partial light. That behaviour is unchanged, and it matters for the flicker phases, where watching starts partway through a blink. When `untilMorseEnds` is false, the flag is always false and the loop runs until the deadline as before.

For the empty-message case, the helper should still return an empty list and stop as soon as the button reverts, with the info toast shown. Breaking later in the same pass records nothing, because no light ever comes on.

What the tests should pin down: `morseSendsSos` should see every light of the message up to and including the last one, which is the case the old ordering dropped. The flicker test's median bounds for the fast and slow phases, and the checks that it stays dark after stopping, are only meaningful with real-time waits, so they depend on the sleep change. The light-button tests should still show the steady torch after a real pause, confirming that neither the flicker nor the Morse timing switches it back off.